The review reminder eligibility check reads its stored settings as untyped values and casts them, so it throws whenever a stored value has an unexpected type. It also checks the special subscription mode flag rather than the flag that decides whether the in-app rate-us screen shows. The check should read typed values and gate on that rate-us flag, so the reminder decision follows the right setting and does not crash.

Right now `checkEligibility` calls `StoreHelper.readValue` and casts the results with `as Boolean` and `as Int`. The existing comment says each cast throws if the stored value has a different type. The first gate reads `preferences.specialSubscriptionMode`, which is the wrong setting for deciding whether to prompt for a review. The code should follow `shouldShowInternalRateUsScreen` instead. Other callers such as `LaunchCountIncrementer` are moving off `readValue`/`writeValue` casts to typed reads and writes on the same preference keys, so I use the typed read here as well rather than keep a checked cast.

The control flow stays as it is. A false flag returns false, and a `fiveStarRatedLessonCount` of zero or less returns false. I keep the local names. I still need to check what the typed read returns when a key was never written, because that default decides whether a fresh install passes either gate. Tests should cover these cases: the rate-us flag false gives false whatever the count is, a count of 0 or below gives false, and a true flag with a positive count gets past both early returns.